Callers use inconsistent names for the same database operations on recording locations. Removal is called removeLocations, and loading or enabling locations appears under several unrelated names. The calls should use one consistent database API so the location-management code reads clearly and stays maintainable.

In LocationActionListener, once the missing locations are collected and logged, the listener calls database.removeLocations on them. Deleted and disabled locations are removed together in one call. It then reloads the locations and runs the deferred "LOCATIONS_ADDED" step. ManagePathsDialog makes the same removal call. The database object is being moved to clearer names: deleteLocations for removal, setLocationsEnabled for the selection flags, and loadLocations for loading per profile. This listener has to follow that, or it will stop compiling.

The fix is a rename only. The list passed in, the single database call, and the reload and deferred steps after it stay the same. I should probably check that deleteLocations keeps the old behaviour of handling deleted and disabled entries in one call. That is what the comment here relies on. A test should confirm that after the listener runs, the missing locations are gone from the database and the reload still happens.